The queries that fetch the row with the smallest or largest sample number for a given unique id return wrong results. If another unique id happens to have a row with the same number, its rows come back too, so callers get samples that belong to a different recording. Both lookups should return only rows of the requested id, still taking a single bound argument. Separately, device ids that look numeric (for example with leading zeros) are not kept exactly as written. They should be stored and read back as the exact text given.

Today getByMinNumberAndUniqueId and getByMaxNumberAndUniqueId filter the outer query only on NUMBER equalling a subquery result. The subquery restricts to the bound unique_id, so it correctly finds that id's MIN or MAX of NUMBER. But the outer SELECT never checks UNIQUE_ID, so every row in TABLE with that number matches, whatever id it belongs to. Since NUMBER is probably a per-recording counter that starts at similar values, matches across ids are likely, especially for the minimum.

The obvious fix is to add an outer "UNIQUE_ID = ?" and keep the subquery's own placeholder. That would need two bound arguments, though, and the Javadoc promises one, so callers would have to change. I'd rather keep a single placeholder on the outer filter and make the subquery correlated. I alias the inner table as s and compare s.UNIQUE_ID to the outer TABLE.UNIQUE_ID. The alias matters because both scopes use the same table name, and an unqualified or same-named reference inside the subquery would resolve to the inner table rather than the outer row. Because the outer row is already constrained to the bound id, the subquery computes the extremum for exactly that id. I'll trim the Javadoc, since its explanation of NULL no longer describes the shape. The outcome is unchanged: an id with no rows yields an empty result. If several rows of one id share the extreme number, all of them are still returned, as before.

The schema declares DEVICE_ID as "STRING". This is probably SQLite, where an unknown type name like that gets numeric affinity, so numeric-looking ids can be coerced and lose leading zeros. Declaring it TEXT keeps the value as written. This only affects newly created tables, so I need to check whether existing databases have an upgrade path that recreates the table. START_DATE and END_DATE still use STRING; I'm not touching them here.

Tests should cover these cases. Insert rows for two ids where the second id has a row whose number equals the first id's minimum, and likewise for the maximum. Querying the first id must return only its own rows. Querying an id with no rows must return nothing. A device id with leading zeros must round-trip unchanged.